The item-child click handler in this adapter listener uses meaningless parameter and variable names (v1, p2, beans for one item). That makes the header-offset arithmetic hard to follow. Give them descriptive names so the code reads clearly, with click behavior unchanged.

Right now onItemChildClick receives the clicked view as v1 and the adapter position as p2. It subtracts owner.adapter.getHeaderLayoutCount() from p2 to get an index into the data list. When the id is R.id.image_collection, it casts that data entry to FormulaSetBean, stores it in a variable called beans, and passes it to owner.toggleCollect. The logic is fine. The names hide what is going on. p2 does not say it is a raw adapter position that still includes header rows, which is the whole point of the subtraction. beans suggests a collection when it is a single bean.

I am renaming v1 to view, p2 to adapterPosition, and beans to bean. That keeps the contrast with the derived position visible. I am not restructuring anything, because this is a readability pass: the switch, the cast and the header offset stay exactly as they are. The same cleanup is going on elsewhere, such as the comparator parameters and the loader field in the inquire fragment, so this fits that effort. Behavior does not change. A test tapping the collection icon below the headers should still toggle the right item.